The product detail page's sponsored-ads carousel call no longer matches the recommendation view model's method parameters, so the fragment fails to build. The call needs to line up with that method again so the carousel still receives the product's style, availability, price, brand and analytics context.

In `onProductPagePresentation`, the fragment calls `recommendationViewModel.loadPdpCarouselSponsoredAds` with the named arguments `productId`, `inStock`, `price`, `brand` and `sessionId`. Inside the view model, that method's body uses `styleId`, `isProductAvailable`, `price`, `brandName` and `contextId` when it calls `recommendationDomain.getSponsoredAdsForPdpCarousel`. So its parameters probably carry those names now. Kotlin named arguments must match the parameter names, which is why the old names break the build. I'll rename each argument to match and keep the values as they are: `styleItemModel.styleId`, `presentation.isItemAvailable`, `price.toString()`, the brand name or an empty string, and `analyticsSession.contextId`.

I could switch to positional arguments instead, but `price`, `brandName` and `contextId` are all strings. A later reordering could swap them with no compile error, so named arguments are safer. The mismatch between stock state and price that the comment warns about is a separate issue, and I'm not touching it here. Any other callers of `loadPdpCarouselSponsoredAds` still need a look. A test should check that the view model receives each value in the right slot, especially the three strings.